The ship-animation code for RoomGuardShipView is split between the class and top-level extension functions. Those extensions reach the view's state through static-style companion helpers that take the view as an argument: shipViewsOf, animationCacheOf, viewBindingOf, tagOf, startBgAnimatorOf and buildShipAnimatorOf. This layer adds nothing, and it makes the code hard to follow and to change. The extensions should use the view's own members directly, with the same caching, logging and layout behaviour as now.

In addShipCoroutine, the extension first takes the cached list for cacheKey out of the view's map through RoomGuardShipView.shipViewsOf(this). It uses the first entry if there is one. If not, it builds a new view via animationCacheOf(this).createAnchorGuardView. It logs with tagOf(this) and adds only newly built views to viewBindingOf(this).layoutShip. The extensions for starting the background animator and building the ship animator likewise just forward to companion "Of" helpers. These helpers exist only because the real members (animationCache, shipViewsByKey, startBgAnimator, buildShipAnimator) are private.

Keeping a companion accessor per member is the pattern the code already uses, but it doubles every access and hides intent. I'll make those members non-private and call them directly on this@addShipCoroutine or on the implicit receiver. I'm choosing that over moving the extensions into the class, because that would be a larger move of suspend code. Making them internal rather than public is still worth considering. For the log tag I'll pass the literal "RoomGuardShipView". I still need to confirm that tagOf returned that same string, so log filtering doesn't change. I also need to confirm that viewBinding is reachable from the extension's file. After that, the companion helpers can probably be deleted, and any other callers of them need a look.

Behaviour must not drift. The cached list is still removed even when it is empty or its view is rejected. Only views from the new-view branch set newLottieView and get added to layoutShip, with the same 85×70 dp params. A test should check three things: a reused view is not added again, a new view is added exactly once, and the cache entry is gone after the lookup.